Several SDK bridge and executable classes are cluttered with dead local variables. These include throwaway arithmetic such as `int i = 2 % 2` or `2 >>> 5`, and local copies of `this.logger` that are never read. They produce unused-variable warnings and make already hard-to-follow control flow harder to review. Remove this noise across these classes without changing any observable behaviour, so the code compiles cleanly and is easier to read.

In `SdkBridge`, `initialize()`, `getWarnings()` and `initialize(ProtocolErrorException)` each open with `int i = 2 % 2`. The decode path that works with `encoded` and `out` also declares `int i = 2 % 2`, right after copying them into `source` and `result`. Its trailing switch on `counter % 2` has two cases whose only content is `int ignored = ...` before `break`. Both branches of `getWarnings()` also declare `Logger3 logger = this.logger`. The instructions after it, `ViewConfiguration.getKeyRepeatTimeout()` and the use of `target`, probably never refer to `logger`, but I need to confirm that in the full bodies before dropping it. None of these locals feed anything. They are constant expressions with no side effects, and the logger copy only reads a field.

I am deleting the declarations and nothing else. I could also collapse the now-empty switch or the `if (counter % 2 == 0) {}` shells. I'll leave them, because they still compute and assign `phase`, `phaseNext`, `stepA` and similar fields, and altering that sequencing goes beyond pure dead-local removal. The bare `break` cases stay for the same reason. The `ViewConfiguration` calls stay too, since they are real method calls.

The same pattern appears in `BooleanReporter`, `ValueReporter`, the `SdkTimedExecutable`, `SdkExecutableWrapper`, `SdkBranchExecutable` and `SdkChainedExecutable` classes, and `DetailLabelClickHandler`, so I'll clean those consistently. Whether the `logger` field itself becomes unused elsewhere still needs a look, and I'd keep it for now. A test should show that the counter fields end up the same and that `target` and `listener` handling is unchanged after each method call. The build should also compile without unused-variable warnings in these classes.